The example walkthrough covers model space, sockets, hitboxes and held items, but it never shows how the server triggers an animation on an item stack that a player or mob is holding, and what the client does with it. Someone reading it can't tell how the stack ids line up, whether linked animators (such as first-person arms) follow the command, what happens when the stack hasn't been drawn yet, or when the holder isn't in the client world. The walkthrough should demonstrate each of these cases so mod authors can see the expected behaviour.

Today the example's entry point runs a series of demos ending with `heldItems(clientSteve, client.heldItemRenderer)`. None of them sends an animation command. So the new item-stack dispatch path has no worked example at all: `AzCommand.play(...).sendForItem(holder, stack)` on the server and `AzIdentifiableItemStackAnimatorCache` on the client. I want a `commands(steve, clientSteve)` step run after the held-items demo. It should print what happens at each stage, in the same style as the other sections.

The client only meets item animators through its renderer. So I'll add a small `renderFirstPerson(stack)` helper that does what a mod's item renderer would do. It calls `getOrCreate` on the cache with `AzItemAnimatorView.FIRST_PERSON` and a factory that builds an item animator with a linked arms animator. Going through `getOrCreate`, and not building animators directly in the demo, matters. That call is where a stack gets its id and where queued commands run, so the demo follows the real route rather than a shortcut.

The first case is the sword the client has already drawn. The client gave that stack its own id before the server ever named it. I'll print the client id before sending `play("base", "fire")`, then print the server id and the client id after. This shows the client stack taking the server's id. Then `forEachLinkedAnimator` shows both the sword animator and the linked arms animator on "fire". That confirms the rekey carried the animator over and the command reached the linked one too.

The second case is a stick the client has never drawn. I'll put an item 280 stack in slot 1 on both sides and set `selected` to 1 on both, then send "swing". The client stack should pick up the server's id, and `contains` on that id should report no animator yet, because the command sits in the queue. The first `renderFirstPerson` makes the animator, and the queued swing should run then. After that, a client-side `play("base", "idle")` and a second render should leave the animator on "idle". That shows the queued action ran once and isn't replayed on later renders. I think that subtle point is the one most worth printing.

The third case is a holder the client doesn't know about. I'll spawn a Golem with entity id 9 only in the server world, give it a stick in `equipment[0]`, and send "swing" for it. I'll print the client world lookup for entity 9, which is probably null. I'll also print `contains` for the stack's id, which should be false, to show the command stays queued under that id and isn't dropped. The imports also need `UUID`, `AzItemIds`, `ClientUtils`, the cache, `AzCommand` and `AzItemAnimatorView`.

The example prints rather than asserts. The real pinning belongs in the packet test. That test should check four things: the client stack adopts the server id, the cache holds the server id but not the old client id, the item animator and the linked animator both end on "fire", and encoding round-trips every field with and without a view. It should also check that queued actions follow a rekey and that a null view reaches every view. For the example itself, I'll check that the printed lines read in order and that the values match these expectations when it runs.